The task home and task lobby tests each spell out the same two scenarios step by step. The first stops the server and checks that a refresh and a load-more both fail. The second leaves the app while a refresh is still in flight and checks that RxJava reports no errors. The copies have already drifted: after the failure toast, the lobby version only idles the main looper, while the home version waits for the refresh layout to return to rest. I want each scenario written once and shared by both screens, so they are checked identically and stay in sync as more screens are added.

Right now TaskHomeTest and TaskLobbyTest each carry their own failedRefreshAndLoadMoreEnd and replyAfterLeavingIsDropped. Both files build the steps from the same parts: the test's AppRun, the SmartRefreshLayout found by R.id.refresh, and the adapter's loadMoreModule. Besides home's wait for adapter data, the only real difference is after the "网络连接失败" toast. Home waits until the layout's state is RefreshState.None. Lobby calls idle(), which can return before the layout finishes its own animation. That gap is the kind of drift I want to stop.

AppRun already owns waitUntil, server, and controller, so the scenarios belong there as two methods. failRefreshAndLoadMore takes the refresh layout and a BaseLoadMoreModule and does the failure sequence. It keeps the stricter wait for RefreshState.None, so the lobby picks that up too. errorsAfterLeavingMidRefresh installs an RxJava error handler and waits until the layout is Refreshing. It then runs pause, stop and destroy on the controller and waits one more second. Finally it calls RxJavaPlugins.reset() and returns what was collected. Each test keeps its own assertEquals against an empty list, so a failure still points at the screen.

I considered a shared base class for the screen tests, but the tests differ in setup and in the adapter type. A pair of methods taking the exact views they act on fits better. Screen-specific preconditions stay in the callers. Home still waits for adapter data to be non-empty before either scenario, and lobby does not. Passing the refresh layout and loadMoreModule in, rather than looking them up inside AppRun, keeps AppRun free of resource IDs.

Both tests stop needing the RxJavaPlugins and ShadowToast imports, and home also drops RefreshState. AppRun gains those imports plus LoadMoreStatus and the SmartRefreshLayout types. One edge case is the error handler leaking into later tests. reset() runs only when the one-second wait completes, so a timeout inside waitUntil would leave the handler installed. That is the same as before, but worth remembering. Both screens' tests should still pass unchanged, and the lobby's failure case should now settle fully before the load-more is triggered.